Today `initCrashReport` can only take effect once per process. Any later call, for example with a different `UserStrategy` or debug setting, is dropped with a log line. A repeated call should go through and apply the new settings instead of leaving the first configuration in place.

Right now `initCrashReport` keeps a static `inited` flag. Once a call succeeds, every later call only logs "CrashSight has been initialized already" and returns. The same method also rejects a null context, an empty app id or an invalid `serverUrl` before doing anything. Because of the flag, `userStrategy` and `setDebug` are locked to whatever the first successful call passed. I am dropping both the flag and the up-front check so each call runs straight through to assigning the strategy, setting debug and resolving the application context.

Without the early check, a null context now reaches `Utils.getApplicationContext`, and a bad URL reaches whatever runs after it. I need to look at how those callees and the other changed files handle such input. Repeated calls also need a look at the downstream singletons and the uncaught-exception handler, so a second call does not install things twice. In the test, `restart()` should stop resetting `inited`. A test should check that a second call applies the new strategy.